The parking map screen has several lifecycle and layout problems. The embedded map view is never told when the screen pauses or is destroyed. After the screen pauses, location tracking on the map does not come back when the user returns, even when location permission has already been granted. When the stored height of the parking panel changes, the new size is not reliably drawn. The map should follow the screen's lifecycle, restart location features on resume when permission allows, and lay the panel out again at its new height.

At present, Maps forwards onResume to mapView but does nothing for mapView in onPause or onDestroy. The map view probably keeps running after the fragment pauses and is never destroyed properly. onPause also switches location off with setLocationRelatedMapSettings(false, null), and onResume never switches it back on. Location features therefore stay off until something else enables them. I will forward onPause and onDestroy to mapView, keeping the existing null checks. In onResume, I will call setLocationRelatedMapSettings(true, null) only when googleMap is already set and stateHandler reports PARKING_LOCATION_PERMISSION_GRANTED. If the map is not ready yet, or permission was never granted, I leave location alone rather than asking again from onResume. I expect the map-ready path to handle that case, but it still needs a look to confirm.

The parking panel height listener assigns parkingView.getLayoutParams().height on the UI thread and never asks for a new layout, so the change may not show until something else triggers a layout pass. I will put that assignment in a block and call requestLayout() after it. The conversion from dp to pixels stays the same. Tests should check three things. First, pausing and destroying the fragment reach the map view. Second, resuming with permission granted and a ready map turns location back on, while resuming without permission does not. Third, a height update changes the measured height of the panel.